The upload task keeps a value called the file size, but the upload-time calculation subtracts it from the current time as if it were a start time in milliseconds. The task should instead record when it was created, under a name that says so, so the reported upload duration is clearly measured from task creation and the code no longer misleads readers.

Right now UploadTask takes a long fileSize in its constructor, stores it, and exposes it through getFileSize(). The only consumer I'm changing, in UploadRunnable, reads getFileSize() as st and computes upload_time as (System.currentTimeMillis() − st) / 1000. That only yields a sensible duration if callers actually pass a millisecond timestamp into the "size" slot. So the field is misnamed rather than misused: its real meaning is the task's creation time. I'd rather rename it to createdTime with getCreatedTime() than keep a separate size field and add a new timestamp. Adding a field would leave a dead or wrongly filled value and change the constructor's arity.

The rename keeps the constructor signature shape (String, String, long, int), so existing callers still compile. I still need to check every call site to confirm each passes a currentTimeMillis-style value and not a real byte count. Any other readers of getFileSize() must move to the new getter. A test should check that a task created with a known timestamp gives upload_time equal to the elapsed milliseconds divided by 1000.